Page-show analytics miss pages inside a tab's pager. When a pager page (a 咚咚抢 round, a 超级分类 category) is the current page of the shown tab, it should be counted as shown when its tab is first made and again when the user comes back to the main window from another screen. Pages of a hidden tab must not be counted.

Today `BaseChildFragment.onResume` calls `onVisible()` only when `visibleToUser` is set and `getParentFragment()` is null. So only top-level tabs get the resume path, and a pager's current page never counts on resume. I can't simply drop the parent check. Every resumed child of every tab with `visibleToUser` set would fire then, including pages under a tab that is hidden. A hidden tab's root view is not `VISIBLE`, so I can instead walk up from `rootView` through parents that are Views and fail if any of them is not `VISIBLE`. The loop stops at the window's root, whose parent is not a View, so the root itself is never asked. This check is static, so `CategoryLevel2Fragment` can share it.

That fragment is a plain `Fragment`, so it needs its own `onResume` tracking. Its `setUserVisibleHint` should then track only when `isResumed()`, so that nothing is counted twice or counted before the view exists. The 咚咚抢 presenter probably keeps its pager hidden until `setCurrentItem`, so it has to make the pager visible after that. Otherwise the current round's page would resume under a hidden ancestor and be skipped. The test should pin the exact event order: each tab and each page shown, the search click, and then, after going back, only the shown tab and its current page, with nothing for 咚咚抢.